Several secondary screens (salon profile, reviews, appointments, customer management and probably others) each carry their own copy of the same behaviour: showing their first fragment or the one a push or deep link points to, making the toolbar's navigation button act as Back, and returning to the home screen when Back is pressed at the root. These copies drift apart. The screens should behave identically, and each should need to say only which fragment is its root.

Right now each of these activities calls its own `customizeToolbar()` to point the toolbar navigation click at `onBackPressed()`. Each has an `init()` that checks for a "data_holder" `GCMDataHolder` extra, resolves a fragment from it or falls back to the screen's default, clears the back stack and replaces `R.id.container`. Each `onBackPressed()` pops the fragment back stack when it has entries. At the root it calls `super.onBackPressed()` and starts `LandingActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I am moving all of this into the base activity. The toolbar listener goes where `getActionBarToolBar()` first builds the `DrawerArrowDrawable` nav icon, so every screen gets Back by default. Screens that show the hamburger still need to install their own listener, and I need to check that they do. `showRootFragment(fragment, tag)` takes the screen's default and lets the data holder override it. `popOrReturnHome()` replaces the root Back path, using `finish()` before starting the landing screen. `AppointmentsActivity` keeps its own `BOOKING_INTENT` branch and passes the result into `showRootFragment`, so a data holder still takes priority.

The subclasses also drop their `onNewIntent` re-init on "calledFromNavDrawer". I need to look at whether anything still relies on that when the drawer re-opens a screen. A test should check four things: Back pops when the stack has entries; at the root Back finishes and starts `LandingActivity` with CLEAR_TOP; a "data_holder" extra selects the resolved fragment and its tag; and the toolbar button triggers Back.